Removing a star from a file on the Recent screen does not carry back to Home. After returning, that file's row in the Home txt tab should show the plain star rather than the selected one. Otherwise Home and Recent disagree about which files are favourites.

On the Recent screen, tapping the star on a favourites row removes the favourite. Going back to Home does not reliably refresh that file's row in the TxtFragment list, so it probably keeps the favourite state it had before. The real fix is in the app code that redraws Home's rows when it comes back to the front; whichever mechanism I use, Home has to read the current favourite state, not a copy kept from before. The regression test opens Recent, unstars row 0 of the favourites list, and goes back with img_back_recent. It then asserts that Home's first txt row has img_add_favorite visible and img_add_favorite_selected gone. Checking both views matters, because only one flipping would still look wrong to a user.

The setup in this class opens two files from the txt list one after the other so that Recent has entries. A page accepts only one file open per 2 s of wall-clock time, so the second tap in the loop can be dropped. I delay each iteration by i × 2100 ms so the first open is not delayed and the second falls just outside the window. I add a comment explaining the wait so no one removes it later.